The invoice detail screen still toggles view visibility and wraps its network calls in a style the rest of the app is moving away from. Other screens, such as the order detail and price-break table, now hide and show views by calling visibility directly on the view. The invoice detail screen should follow the same conventions for visibility and for wrapping its invoice and tracking requests. Nothing the user sees should change. The loading wheel, pack-list button and icon, pricing section and tracking rows should behave as they do now, so the screen stays consistent with the rest of the codebase.

Today InvoiceDetailFragment sets visibility through a helper that takes the view as its first argument. It does this for vLoadingWheel, vPackListBtn, vPricingSection and vPackListBtnIcon. For the invoice fetch and the per-box tracking lookups, it calls monitor() as an extension on the call returned by orderingService and then enqueues a Kallback. Elsewhere in the project, PriceBreakTable and OrderDetailFragment are switching to a receiver-style visible(Boolean) on the view. This fragment is left on the old form, so the codebase mixes both styles. The project-wide move probably also means the argument-style helper and the call-extension monitor() are going away or changing shape. If so, this file has to be updated to keep compiling.

The fix is mechanical. I swap each visible(view, flag) for view.visible(flag) with the same flag expression. The loading wheel is hidden when a restored invoice exists, shown before the fetch, and hidden again on success. The pack-list button is visible only when products are non-empty. The pricing section is shown only with products, and the icon is shown only when no packing list exists. For the network calls, I pass the call into monitor(...) rather than calling .monitor() on it. I keep the same Kallback(errorHandler) chain, so the success and error branches stay untouched. I keep monitor as a fragment-side wrapper rather than inlining enqueue without it. That way whatever lifecycle tracking DkFragment does for in-flight calls presumably still applies, which matters because tracking requests fan out per box.

There are a few edge cases. These views are synthetic or bound fields used after the view exists, so unlike OrderDetailFragment's view?. chains, no null-safety is needed here. The onError path still toasts and calls listener?.invoiceDetailBack() without hiding the wheel, exactly as before. I am not altering that behaviour in this change. I need to check that the new visible extension maps false to the same hidden state (GONE versus INVISIBLE) as the old helper. I also need to check that the function form of monitor returns the same call type so .enqueue still resolves.

Other fragments using the old helpers need the same treatment; I'll grep for remaining visible( and .monitor() call sites. A test should pin the visibility outcomes. With products, the pricing section and pack-list button are visible. Without products, both are hidden. The pack-list icon is hidden when a packing list exists. After a successful fetch the wheel is hidden, and after a restored invoice no fetch happens.